The task list activity test never makes the activity visible, so the task rows and their avatar flip views are never laid out or checked. The rows' FlipView failed to load on JDK 17 before. The test should now show the activity and confirm that the rows with their flip-view avatars actually render.

At present, listsTheDownloadedTasksFilteredByStatusAndServiceGroup builds TaskListActivity with create().start().resume() and stops short of making it visible. A comment explains why: flipview 1.2.0 from Central is Java 21 bytecode and does not load on JDK 17. So the test only checks the task count text, "2 Tasks Displayed", and the RecyclerView rows are never inflated through the FlipView path. Now that the FlipView is expected to load, I can use setup(), which also makes the activity visible, and drop the outdated comment.

Being visible does not make Robolectric lay out the RecyclerView by itself. So after the count settles, inside the existing until polling helper, I measure grp_tasklist with unspecified specs and lay it out at 480 by 1600. The check is that a row's flip_view_avatar can be found, which is only true once a row actually inflates the FlipView. The filter checks that come afterwards stay as they are.